Several Robolectric screen tests each carry their own near-identical helper for fetching a rendered list row by position. Some tests even import it from an unrelated screen's test. That helper is also tied to one list id. I want a single shared way to get the view of row i from any list, so tests stop duplicating or borrowing it.

Right now MyAccountActivityTest exposes a public static row(Activity, int) that hardcodes R.id.running_listview. It builds the row through rows(...).getView(i, null, list(...)). LianMengDianRunningRecordActivityTest and InviteActivityTest import it statically just because their screens happen to use the same list id. MortgageOrderListActivityTest and ShopOrderListActivityTest each keep a private copy bound to their own list id. The cause is that the id is baked into each helper, so it can't be reused. The cleaner fix is to take the list id as a parameter and put the helper next to rows(...) and list(...), probably in AppTest, which all these tests extend. Making MyAccountActivityTest's version more general would still leave screens depending on another screen's test class.

In this file I drop the static import of row and pass R.id.running_listview at each call site. The emptyText import stays. The other tests get the same treatment, and their private copies and now-unused Activity/View imports go away. Behaviour should be identical, so the existing assertions on irl_account and irl_type text are what pin it down.